In the login component, and the other components built the same way, the two scheduler providers are called "subscribe" and "observe", yet the "subscribe" one holds the UI-thread scheduler and the "observe" one holds the executor-thread scheduler. That reads backwards and invites wiring mistakes. The providers should be named for the thread each scheduler belongs to, consistently across components, with no change in behaviour.

Right now `initialize` builds two anonymous `Factory<Scheduler>` instances that pull from `builder.appComponent`. The comments say the first, `subscribeSchedulerProvider`, draws the UI-thread scheduler and the second, `observeSchedulerProvider`, draws the executor-thread scheduler. Both are passed, in that order after `repositoryProvider`, to `LoginModule_ProvideGetHomeConcertListFactory.create`. The names describe a role in the Rx chain that does not match which scheduler each field holds. Anyone reading the call site would guess the wrong thread.

One fix the code suggests is to swap which scheduler each provider draws so the old names become true. That would change what the use case receives in each argument slot, and the comment says the order must match the factory's parameters, so it would be a behaviour change. I will only rename the fields to `uiThreadProvider` and `executorThreadProvider`, keep each factory body and the argument order exactly as they are, and update the ordering comment to match. The same rename goes into the ModifyPass, Register, Subject and Home components so the naming stays uniform. A test should confirm that the use case still gets the UI-thread scheduler in the first scheduler slot and the executor-thread scheduler in the second, as before.